The filter classes still depend on a placeholder `unnamed` package for their base class, shader-source holder and compiled kernel type. Some filters also take their vertex shader from `Player` rather than the filters package. The filters should build only against the project's own core and filters types, with one consistent vertex-shader source, so the package no longer leaks odd dependencies.

MotionBlurFilter currently extends `ParamFilter`, keeps its fragment shader in a `ShaderSource`, and builds `cachedKernel` as a `KernelProgram` from `PassThroughFilter.kVertexShader`. All three types come from the `unnamed` package. The name is unclear, and it sits outside `com.mireno`. The same pattern repeats across the sibling filters. In several of them, including RectangleColorFilter, UnsharpMaskFilter, SmoothThresholdFilter, KaleidoscopeFilter and LensDistortionFilter, the kernel is built from `Player.kVertexShader`.

I am moving every filter onto `ImageBuilder` and `TextHolder` from `com.mireno.core` and onto a `ParameterizedFilter` base. `ParameterizedFilter` has no import, so it probably lives in the filters package. I am also pointing every kernel at `PassThroughFilter.kVertexShader`. Doing all the filters together keeps one base class in use. Shader strings, static caching and parameter fields stay as they are, so rendering should not change. This holds only if `ImageBuilder` takes a vertex and a fragment source the way `KernelProgram` did, and if the new base exposes whatever the filters call on `ParamFilter`. I still need to check both. A test should compile and render each filter once, for example a motion blur at a known delta, and compare the output with a reference image.